When a page in the program WebView links to something that no app on the device can open, the app crashes instead of just ignoring the link. Also, leaving the page does not close its live-bridget socket or stop its request queue. These keep running and can still deliver events after the page is gone. The page should survive unhandled links and clean up its connections when it is destroyed.

Two problems sit in WebViewActivity. The WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for every link and calls startActivity directly. With no handler for the scheme, that throws ActivityNotFoundException and takes the activity down. I'll wrap the call and catch only that exception, still returning true so the WebView never tries to load the link itself. A link nobody can open then leaves the page as it is. The second problem is that the WebViewInterface is created inline inside addJavascriptInterface, so the activity holds no reference to it. onDestroy disables JavaScript on the WebView but never touches the interface's socket or Volley queue.

I'll keep the interface in a field and have onDestroy call a release method on it before tearing down the WebView. That method unregisters the changeState listener, disconnects mSocket, and stops the request queue. Having the activity drive this fits better than waiting on garbage collection, because the socket is per-instance. The tests should check two things. First, with activity checking on, an unhandleable scheme returns true and the page is not finishing. Second, after the activity is paused, stopped and destroyed, the interface's socket ends up disconnected.